Across the shop activities, many unrelated methods are named initSocialShare, though most do nothing with sharing. In ShopMyCollectActivity it actually sets up the top layout and the three collection tabs. Each method should get a name that says what it does, so readers aren't misled.

In ShopMyCollectActivity, the private initSocialShare binds the TopLayout listener to the activity. Judging by the call site, it also sets up the tab UI for the three fragments (ShopCollectFragment, CollectFragment, LivePictureCollectFragment). It is called after those fragments are created and before shopsRadio is checked, so the change listener fires for the initial tab. The name suggests social sharing, which it has nothing to do with. The same misleading name is reused elsewhere for a product-id getter, a share-title getter, view setup, a news load and a photo dialog. Those are being renamed too, to names like getProductId, getShareTitle, initViews, loadNewsList and showPhotoDialog. Fragments call getProductId through casts, so those call sites must follow.

Here I'll rename it initThreeTabs rather than the generic initViews used in other activities, because the three-tab setup is its main job. It is private, so only the one call in this file changes, and the call order stays the same: fragments are created first, then the tabs, then shopsRadio is checked. No behaviour changes. A test should still confirm that the first tab's listener fires on launch and shows fragments[0].